The adapter that shows the free tricks list keeps its asset manager in a field with an unclear, cryptic name. Readers can't tell what it holds. It should have a descriptive name that matches the equivalent adapters elsewhere, so the code is easier to read and maintain.

In FreeAdapter the field `mn` holds the AssetManager taken from getContext().getAssets() during field initialization. Its only use is in the row-building code, where it opens "free/" plus the row's image name, turns the stream into a Drawable and sets it as the background of holder.image. The name says nothing about what it is, so I'm renaming it to `assets`. That name says what the field holds and matches the `assets` name I'm giving the same field in PaidProductsAdapter. Part of the same cleanup also renames `arg2`/`arg3` listener parameters and `temp_size` in other classes.

This is a pure rename. Behaviour stays the same: same initializer, same "free/" path, same stream handling and the same catch for missing files. Both the declaration and the single open() call have to change together. I still need to check whether anything else in the class refers to `mn`. There's no new behaviour for a test to pin down beyond a successful compile and images still loading in the list.